When the same Event object is passed to notifyListeners twice in quick succession, the listener threads read its data only when they run, so both can see the second call's data and the first is lost. Anything a listener throws is also silently swallowed, which hides failures. Each notification should deliver the data it was called with, listener exceptions should show up in the log, and listener registration should be consistent when notifications happen from several threads.

Today notifyListeners calls event.setData(data) on the caller's Event and then starts a new thread per matching listener that calls listener.onEvent(event) with that same shared object. The thread runs later, so if the caller reuses the Event for another call before the earlier threads read getData(), they pick up the newer value. Each listener's thread also has an empty catch(Exception ex){}, so failures vanish. The listeners HashMap of Vectors is changed by addListener and removeListener and read by notifyListeners with no lock on the manager.

I will keep setting data on the caller's event, since callers may rely on that, and build a separate Event per call with the same name and data to hand to the listeners. I could copy the data into a local and leave the shared object as it is, but onEvent takes an Event, so a fresh Event per call is the simplest way to give each call its own value. The catch will log at WARNING through Log.globalLog. I will make addListener, removeListener and notifyListeners synchronized. The lock is held only while threads are started, not while listeners run, so a listener that calls back into the manager will not deadlock. The test should notify twice on one Event with "a" and then "b". The listener should wait on a latch until both calls have happened, and both values must then arrive.